The seat selection dialog can crash when a seat request finishes after the dialog has already been dismissed or detached. The failure and success callbacks still try to show a Toast or update views with no host activity. A late response should be ignored without crashing.

Both network callbacks in SeatSelectionDialog post a Runnable to uiHandler. On failure, that Runnable calls Toast.makeText with getContext() and getActivity().getString(R.string.error_selectseat), then hides pCircularInfinite. On success, it parses the response into a JSONObject and goes on from there. If the user dismisses the dialog, or the activity is torn down, while a request is still in flight, the Runnable still runs later. getActivity() then returns null, so the failure path throws a NullPointerException, and the success path probably touches detached views or the context as well.

The smallest fix is to check isAdded() at the top of each Runnable and return early. The check has to live inside run(), not in the outer callback, because the fragment can detach between the post and the moment the Runnable runs. Dropping the result is fine here: nobody is left to show it to. A test should dismiss the dialog before a mocked failure response and before a mocked success response, and in both cases assert that there is no crash and no Toast.